OnBoardingChargeTokenActivity no longer matches the code around it, so it does not build. It imports Action from a package that has moved. It refers to binding views by names the layout no longer uses. It calls a method on the LiveData in ConfirmTokenAction that does not exist. The screen should compile again and its three buttons should behave as before.

The activity wires three buttons in a binding.run block. The first confirms the token through ConfirmTokenAction. The second starts SetupCompanyCodeActivity for a result. The third clears the token through ClearTokenAction. The Action interface now lives under app.ui.components.action, so the import of app.action.Action has to follow it. The binding names primaryButton, secondaryButton and cancelButton are generic, and the layout probably now names them by purpose: registerButton, companyCodeButton and signOutButton. I still need to check that layout to confirm the ids. ConfirmTokenAction calls viewModel.logoutResult.i(Unit), and the name `i` is unclear. I'm replacing it with postValue(Unit). postValue works from any thread, and it is the standard MutableLiveData call, assuming logoutResult is a MutableLiveData.

I'm keeping each button tied to the same action as before, so the work is only renaming and rewiring. Other screens are adapting to the same moves in the same way, for example AddAccountActivity's toolbar binding and its DI imports. A test should check three things: the register button posts Unit to logoutResult, the company code button launches SetupCompanyCodeActivity with companyCodeRequestCode, and the sign-out button runs ClearTokenAction.